Several places in the app's Java sources, including the history list adapter, still carry explicit casts on findViewById results and keep temporary locals that are assigned and then returned or copied at once. This clutter triggers lint "redundant cast" warnings and makes the adapters harder to read. The code should be tidied with no change in behavior.

In HistoryAdapter, onCreateViewHolder builds a CustomViewHolder into a local, resultViewHolder, and returns it on the next line. The CustomViewHolder constructor casts every findViewById result to TextView or CardView. Since findViewById is generic and infers its return type from the assignment target, those casts do nothing and lint flags them. The same pattern shows up in TestListAdapter's ViewHolder, in TestActivity's RelativeLayout casts passed to AdNetworkClass, and in the spinner listener's throwaway local. I am keeping the cleanup mechanical: return the holder directly and drop the casts. I am not touching the null-parent inflate. The comment there says it drops the item root's layout params, and changing that would alter layout, so it is out of scope.

One edge case needs a look. When findViewById is passed as an argument, as in the AdNetworkClass calls, type inference depends on the parameter type. If those methods are overloaded or take a generic View, removing the cast could change which overload is picked, so I will check their signatures. A test only needs to confirm that the build compiles and the lists render the same as before.